Our UI functions don't agree on the composer type they accept. Many take a `ComposerApi` parameter and cast it straight to `Composer`. Elsewhere, other wrapper names appear in the casts. Change checks use type-suffixed names like `changedBoolean`, `changedInt` and `changedLong`, and local maps are read through a `currentLocalMap()` call. This mix makes the code hard to read, hard to keep consistent across files, and harder to build against the standard Compose runtime. Every composable here should take and use the standard `Composer` API directly. Recomposition and skipping behaviour must stay exactly the same.

Right now each composable in this file, from `DetailRows` and `QuantitySelector` to `SchemeItem`, `SummaryRow`, `BannerView` and `rememberPressedState`, takes its composer as `ComposerApi`. Each one casts it early in its body with `composer as Composer`. So the parameter type already promises less than the body needs, and the body relies on an unchecked cast. The dirty-bit computations use a separate method for each primitive type: `changedBoolean` for flags like `loading`, `enabled` and `visible`, `changedInt` for `count` and enum ordinals, and `changedLong` for the `tint` colour. Each layout block fetches locals with `currentLocalMap()`. Object-typed arguments already use `changed(...)` and `changedInstance(...)`, so the file uses two naming styles for the same kind of check.

The cause is that this code is written against a parallel set of names instead of the runtime's own `Composer`. That `Composer` already offers overloaded `changed` for primitives and exposes the local map as the `currentCompositionLocalMap` property. The other files in this change have the same problem with their own wrapper types, `ComposerEngine`, `ComposerRuntime` and `AppComposerImpl`. I'll align them all at once so there is only one vocabulary.

I considered keeping the names and adding `changedBoolean`/`changedInt`/`changedLong` and `currentLocalMap()` as extensions on `Composer`. That would shrink the edit, but it would keep a second dialect alive, one that readers and future code would have to learn. Switching the parameter type to `Composer` and calling the overloaded `changed` is the smaller idea overall. I'll leave `val c = composer as Composer` in place for now. It becomes a no-op cast, and removing it would touch every body for no behavioural gain.

The main thing to get right is overload resolution. `changed(selected.ordinal)` and `changed(count)` must bind to the `Int` overload, `changed(tint)` to the `Long` one, and the flags to the `Boolean` one, not to the `Any?` overload. Binding to `Any?` would box the value and could compare differently. In Kotlin, a non-null primitive argument picks the most specific overload. In the other file, expressions like `primaryVariant?.ordinal ?: -1` are non-null `Int`s because of the elvis, so the same rule applies there. I should confirm that the runtime's primitive `changed` overloads have the same semantics as the old suffixed methods. They probably do, but it needs a look. None of the dirty-bit constants, masks or `shouldExecute` conditions change. `changedInstance` for lambdas and `changed` for objects also stay as they are.

Callers must now pass a `Composer`. Anything that still holds a `ComposerApi` or another wrapper needs updating, including `rememberValueHolder`, whose parameter also changes. The Java file needs an explicit import of `androidx.compose.runtime.Composer`. Any remaining declarations of `ComposerApi` or the suffixed helpers should be checked for other users before anyone deletes them.

A test should pin down skipping behaviour. Recomposing `SchemeItem` or `QuantitySelector` with identical `Boolean`, `Int` and `Long` arguments should skip, and changing any one of them should mark it dirty and re-execute. Composing `DetailRows` or `SummaryRow` under a provided composition local should show that the local is still visible to the materialized nodes. Beyond that, a clean compile of all affected files is the main guard.